In the save-to-album flow of the add-text screen, local variable names do not describe what they hold. `backgroundBitmap` is actually the saved PNG file, and `listSelsString` is a selected album ID. This makes the code misleading to read. The names should say what the values are and match the naming used in the other album-saving screens, with behaviour unchanged.

In `doBackground`, the code renders `rlAddTextSave` to a bitmap and writes it as a PNG through `BitmapFileUtil.saveBitmap`. The result is stored in a variable called `backgroundBitmap`, yet it is a `File`, and only its path gets used. The code then looks at each stored `MyAlbumBean`, compares its ID with each entry of `listSel`, and for every match appends the file path to that album's list data. The loop variable `listSelsString` hides the fact that these entries are album IDs.

I'm renaming them to `saveFile` and `id`. That matches the sticker screen, which already uses `saveFile` and is moving to `id` for the same loop. The dialog and `addAlbum` helpers in the other activities are being tidied the same way, with `name`, `inflate` and `window`. This is a pure rename, so there are no edge cases to reason about. The null-or-empty album list, the empty-store path and the matching logic all stay exactly as they are. No tests need to change. I should still compile and check that no other reference to the old names remains in this method.